Across several view holders and adapters, bind code that stores a looked-up view in a typed local still wraps each findViewById call in an explicit cast to TextView, FlexboxLayout, IconV2 and similar types, even though the lookup is generic and the declared type already fixes the result. These casts add noise and lint warnings to code that is already hard to read. I want the redundant casts gone from these local declarations, with binding behaviour left exactly as it is.

In StopMediumViewHolder's bind, findViewById is called on itemView and assigned to typed locals: the subtitle TextView, two FlexboxLayout references to badges_container, and the IconV2 action_icon. Each assignment carries a cast to the declared type. findViewById is generic, so the target type of the assignment already supplies the type argument and the cast does nothing except clutter the line. The same pattern shows up in Tag, ModalNoteViewHolder, PlateNumberViewHolder, TrackDelegate, NavigatingSmallCellViewHolder, RideHailingOptionViewHolder and StationCellAdapter, so I am going through all of them at once rather than piecemeal.

I am only removing casts where the result goes straight into a typed local. Inline uses like ((TextView) itemView.findViewById(i)).setText(...) or ((FlexboxLayout) ...).removeAllViewsInLayout() keep their casts, because there is no target type for inference and the method call on the result needs the concrete type. Changing those would mean introducing new locals, which is a larger refactor than this cleanup calls for. In NavigatingSmallCellViewHolder the receiver is a CellLayoutV2 rather than a plain View; it is probably still a View subclass, so the generic findViewById should infer the same way, but that is worth checking at compile time.

Runtime behaviour is unchanged: the implicit checked cast still happens at the assignment, and the Intrinsics null checks, setVisibleIf and setGoneIf calls stay as they are. A successful compile of every touched file is the main check; existing bind tests, if any, should keep passing without modification.